The anonymous `AliOssHelper.UploadCallback` in the album manager's avatar upload still overrides `onSuccess2` and `onFailure2`. The interface now uses clearer upload-specific method names, so this code must implement those instead. Otherwise it stops compiling, or its success and failure handling never runs.

The avatar upload in `View_UserAlbumManager` builds an object key under "avatar_194/l" and calls `uploadAsync`. On success it calls `ApiRequests.uploadAvatar(str, "0")` and posts a `Message`. On failure it posts message 8 with "上传失败". The callback interface's methods are being renamed to `onUploadSuccess` and `onUploadFailure`, so the overrides here must follow. With `@Override` on them, keeping the old names means the build fails. I only rename the two methods. The parameter lists and bodies stay as they are, so threading and message handling don't change. I'm not adding an adapter or keeping the old names as defaults, because that could let handlers silently never fire.

Other implementers need the same rename. `UserBaseInfoActivity` is being updated too. I should search the project for any remaining `onSuccess2` or `onFailure2` overrides of `UploadCallback`, and also check that `AliOssHelper` calls the new names. A compile check is the main test. A manual upload should then confirm that success posts the server result and that a failure posts message 8.